The TikTok event test only covers Purchase and LevelUp. Events such as ad impressions ("InAppAdImpr") and add-to-cart ("AddToCart") are sent through the same call, but nothing checks what payload they produce. A regression in their formatting would go unnoticed, so the test should pin them down.

Today the test initialises the TikTok sender, sends "Purchase" with 2 and "LevelUp" with 3, and reads the last two entries from TiktokSdk.appEventsManager.events. It checks that Purchase starts with the USD currency and value 2, and that LevelUp equals a plain currency-and-value JSON. I want two more calls: "InAppAdImpr" with 4 and "AddToCart" with 5. The ad impression should come out as exactly {"currency":"USD","value":4}. AddToCart probably carries a contents array with a price and a content_type of "AD". Its field order and extra fields may vary, so a regex match is sturdier there than exact equality.

The existing assertions index from the end of the list, so the two new events would shift them off target. Rather than rewrite those indices, I narrow events to a subList that drops the last two entries. The original Purchase and LevelUp checks then stay unchanged. Reassigning events also means the new assertions have to run before the list is narrowed.